The seller app's clear-cache action still targets the old "/exampleco/mmj/seller/cache" storage path, while the app now keeps its cache under the "evderen" directory. Clearing the cache should empty the folder the app actually writes to, so that stale files are really removed.

ClearCacheThread.run resolves two directories through StorageUtil.getStorageDir using the listener's activity: first the cache root under "/exampleco/mmj/seller/cache", then the image folder beneath it. It passes each to CacheUtil.deleteRecursive with true. Because the app's storage root has moved to "/evderen/mmj/seller/cache", the thread is pointing at the old root. Clearing then probably leaves the real cache untouched, or does nothing at all. The fix is to change only the leading segment of both literals, leaving the "mmj/seller/cache" and "image" suffixes as they are. The order also stays the same: root first, then the image subfolder. An IOException is still just printed.

CacheSizeLoader uses the same root to compute the displayed cache size when loginState is 1, so it has to move in the same way. Otherwise the size shown and what gets deleted would disagree. Other places that build this path still need a look, and a shared constant could be worth considering later. A test should check that files placed under the new cache and image paths are gone after the thread runs. It should also check that the size loader reports the new folder.